In the update check in Main, the loop that trims trailing non-digit characters from the latest build string uses a local char named with a capital `C`. That reads like a constant or a class name and breaks the usual Java convention of lowerCamelCase locals. Rename it so the version-parsing code reads clearly, with no change in behaviour.

The update check takes a short slice after "Latest build :", trims it, and then strips characters from the end while the last one is not a digit 0 through 9. The character being tested lives in a local called `C`. It is declared once, compared ten times in the loop condition, and reassigned inside the loop body. An upper-case single letter looks like a constant or a type, which makes this loop harder to scan than it needs to be.

I am renaming it to `c` everywhere it appears: the declaration, each comparison and the reassignment. I am deliberately not touching anything else. The long chain of comparisons could become a Character.isDigit call, and the loop still fails if `last` ends up with no digits at all. Both would change behaviour, though, so they belong in a separate change. Nothing outside this block refers to the local. Behaviour stays identical, so existing tests of the update check, if there are any, should still pass, for example that " 2.0.2<" still ends up as "2.0.2".